The piano detail screen never learns whether the piano tutorial has been watched. The view model should read the piano game's tutorial state on startup and set its watched and unwatched flags, so the screen shows the right tutorial prompt.

Today loadPianoStatus is a private top-level extension on PianoDetailViewModel. Private at top level means only its own file can call it, so the view model's init block in another file cannot launch it. It also goes through gameRepository.gameDao.queryGameById with GameIdentifier.PIANO and reads watchState. These names probably no longer match what the view model and game entity expose. The view model reaches the game store as dao, the constant holder is GameInfo, and the entity field is tutorialStatus. I make the function internal instead of public so the loader stays inside the module. I also switch it to dao.getGameById(GameInfo.PIANO) and compare tutorialStatus with WatchState.WATCHED.

The early return on a missing row stays, so both LiveData values keep their previous state. Otherwise the two flags are always set to opposite values. loadPianoMusic needs the same visibility change, and SyncViewModel needs to launch both loaders directly and declare unwatchedData and watchedData. A test should pin three cases. A WATCHED row gives unwatched false and watched true. Any other status gives the reverse. A missing row leaves both values untouched.